The binding base classes obtain their default component from a project-local BindingDefaults helper, and that helper lives in two different packages (binding and app.databinding.core). The three-argument inflate overloads should use the data binding library's standard default component, so the bindings stop depending on a separate local helper.

In ButtonRowBinding, the three-argument inflate passes BindingDefaults.getDefaultComponent() into the four-argument overload. That class comes from the binding package. Other base bindings such as DetailBinding, ListBinding and ButtonListBinding import a BindingDefaults from app.databinding.core instead. There is no single source for the default component, and every binding is tied to a local class. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), so I swap the import and the call to use that. The four-argument overload and the deprecated variants stay as they are.

The same edit has to go into every base binding that references either BindingDefaults. After that I need to check whether anything still uses BindingDefaults before deleting it. ItemCardBindingBase has a comment that still names BindingDefaults, and it probably needs updating. A test should pin down that the three-argument inflate hands over the component that DataBindingUtil.setDefaultComponent registered.